The touch listeners that dim and restore the gallery's folder buttons compare event.getAction() against the bare numbers 0, 1 and 3. The code only makes sense with a comment decoding those numbers. The checks should read as the touch actions they mean, so the code documents itself and stays correct.

Right now onTouch in ButtonHighlightTouchListener dims fbFolderPost when the action equals 0. It restores the transparent filter when the action equals 1 or 3. A comment explains that these are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. TextFolderTouchListener and SecondButtonHighlightTouchListener repeat the same numbers, and the second keeps the same decoding in its Javadoc. The fix is to compare against the MotionEvent constants by name. The values are identical, so behaviour does not change. The comment decoding the numbers goes away, but I keep the parts that still say something: up and cancel both clear the tint, and returning false lets the click listener still fire.

I considered adding shared local constants or a helper for the three listeners. The framework already provides the names, so that would only add indirection. I leave getAction() itself unchanged. Switching to getActionMasked() would matter for multi-touch pointer events, but it would be a behaviour change, and I keep it out of this cleanup. Other listeners in the project that use raw action numbers probably need the same pass, and that still needs a look. A test should send DOWN, UP and CANCEL events. It should check that DOWN gives dimColor, that UP and CANCEL restore transparentColor, and that the listener returns false.